Main-thread scheduling is still routed through the old `util.MainThread` helper in this dialog and in many other places. Callers should use the `app.util3` helper, `MainThread2`, so that delayed and immediate posts go through one maintained utility. The migration has to be mechanical. The dialog must keep its behaviour: the soft input is requested 200 ms after the view is created, and again after "continue editing" in the confirm dialog. The pending request is cancelled when the dialog is dismissed, and the confirm dialog is posted when the user leaves with typed text.

Right now `PublishAddFriendTextDialog` imports `util.MainThread` and uses it in four spots. `onViewCreated` posts the single `runnable` with a 200 ms delay to request the soft input. `onDialogDismiss` cancels that same `runnable`. The exit path posts `showConfirmDialog()` when the input is non-empty. The confirm dialog's `onPositive` reposts `runnable` after 200 ms. Other classes across the project use the same old helper. The room top fragment's refresh task, the idle download manager, and the home guide popup scheduler all do the same cancel-then-post on a stored task. I want every one of them on `app.util3.MainThread2`.

The least risky route is to change the import and the receiver at every call site and leave all delays, runnables and control flow as they are. I considered keeping `util.MainThread` as a thin forwarder instead. But that leaves two names for one job, and mixed call sites would be harder to reason about. The one thing that matters here is that a cancel and its matching post go through the same helper. If the two helpers keep separate queues or handlers, a post made through one and a cancel made through the other would miss each other. So I convert whole files at once, and the KDoc on `runnable` is updated to name the new cancel call. I still need to confirm that `MainThread2` offers `post`, `postDelayed` and `cancel` with matching signatures, taking a Runnable or a Kotlin lambda plus a millisecond delay, and that it removes callbacks by identity.

To test this, I would dismiss the dialog within 200 ms of creation and check that `SoftInput` is never applied. I would also check that "continue editing" re-applies it after the delay, and that a non-empty input shows the confirm dialog while an empty one dismisses at once.